ShellTest has its own private helper for clicking a visible text view by its label. Other tests need the same ability, and copying the helper into each test file would let the copies drift apart. It should live once and be shared by every test that drives the UI by visible text.

ShellTest keeps a private `click(v, text)`. It skips anything that is not VISIBLE, and when it finds a TextView whose text equals the label, it walks up through the parents until it reaches one with click listeners and calls performClick. Otherwise it recurses through the children of a ViewGroup. Because the helper is private, other tests would have to duplicate it. The test utility file that already holds the top-level `settle` and `MainActivity.shownFragment()` is the natural home, so I am moving the helper there as a top-level function with its behaviour unchanged.

ShellTest then calls it without a qualifier, since it already uses `settle` from the same package. This leaves its View, ViewGroup and TextView imports unused, so they go, and the destination file probably needs those imports added. No behaviour changes. The existing ShellTest cases that click by text should keep passing and are enough to confirm the move.